The on-read list in the "on read" fragment comes up empty after the fragment's view is destroyed and recreated, for example when coming back from the back stack. The book list should show again whenever the view is rebuilt, not only the first time the fragment runs.

Right now initOnReadList builds the OnReadAdapter, creates a LinearLayoutManager and wires them into binding.rvOnRead only when onReadAdapter is not yet initialized. Every later call goes through updateBooks alone. The adapter is a lateinit property on the fragment, so it lives as long as the fragment. The view binding does not. When the view is torn down and inflated again, onReadAdapter still counts as initialized, and the new RecyclerView never gets an adapter or a layout manager. updateBooks then changes data that nothing displays.

I'll also rebuild when binding?.rvOnRead?.adapter is null. That ties setup to the current view. I could reset the adapter in onDestroyView, but a lateinit can't go back to uninitialized without becoming nullable, and that change would spread into other code. Checking the RecyclerView directly is local and fits the pattern already there. A test should recreate the fragment's view and check that rvOnRead has an adapter showing the current list.